The receive runnable in the TCP client stores its owner, input stream, line buffer and command handler in fields typed as plain Object. Every use site casts them back to TcpClient, InputStream, byte[] or LiomConfigCommandHandler. The casts clutter the read loop and the command parser, and a wrong assignment only fails at runtime. The time-property check also uses a local with the vague name prop, and the handler method name sits in a local called attrName. I want the fields strongly typed and those names made clear, with no change in behaviour.

Right now ClientReceiveRunnable declares owner, stream, buffer and handler as Object. Every method that touches them casts first. onReceiveError, readAvailableBytes, parseBuffer and run each contain (TcpClient)this.owner. The reads do ((InputStream)this.stream).available() and .read(buf). The buffer checks cast to byte[], and the command branch turns this.handler into a LiomConfigCommandHandler across three lines. Each of these fields only ever holds one kind of object, so the Object typing adds noise and buys no flexibility.

The fix is to give each field its real type: owner becomes a final TcpClient, stream an InputStream, buffer a byte[], and handler a LiomConfigCommandHandler. After that every cast can go. The null check in run() currently reads (InputStream)this.stream != null, which is a redundant cast inside a comparison, so it becomes a plain this.stream != null. I could have used a wrapper or generics, but these fields hold concrete values, so declaring them directly is the simplest correct option.

While I'm in the parser, I also want to fix two local names. The set of time properties is built from four locals. Three of them are named after their constants (POST_TIME, POST_RESET_TIME, MONITOR_TIME), but the fourth is just prop, even though it holds LiomProperty.BRIGHTNESS_SWAP_TIME. The existing comment has to explain that prop is BRIGHTNESS_SWAP_TIME. I'll rename it to match the others and update its three comparisons with selectedProp: the integer-parse guard, the null-value guard, and the string-path check before the handler call. The comment above the locals then just says the four locals are the time properties that take the string-returning handler path. Separately, the local holding selectedProp.handlerName is called attrName, which is misleading, so I'll rename it to handlerName along with its null and empty-string check.

Edge cases are mostly about whether the new types can be satisfied. The constructor comment says the stream and handler are set later in run() and that the line buffer starts out initialised. I need to check that the constructor and the assignments in run() actually store an InputStream, a byte[] and a LiomConfigCommandHandler. Any assignment of a different type will now fail to compile, which is exactly the early failure I want. Because owner is final, it is set once in the constructor, so that constructor's parameter type needs a look. If it takes Object, it either changes to TcpClient or casts once at the point of assignment. Any other code that creates this runnable or reads these public fields may rely on them being Object. Since no other file is changing, those callers probably already pass the right types, but I'll confirm they still compile.

Behaviour has to stay the same. The casts only failed on type mismatches, and those can no longer happen. The reads and available() calls on the stream are the same calls, and the buffer logic still checks for a trailing space (byte 32) and only acts on lines longer than three bytes. The renamed locals keep their values and the same comparisons, so the set of time properties that go down the string-returning handler path is unchanged.

For tests, I'd pin down three things. First, a set or get on BRIGHTNESS_SWAP_TIME still goes through the raw-string handler path with no integer parse. Second, a non-time property still gets BAD_VALUE when the value can't be parsed. Third, a line split across two reads is still assembled and parsed as one command. A check that a closed stream still causes a disconnect through onReceiveError would also cover the owner path.